The category pager adapters store the current selection in a field whose name is misspelled as m_Selsct. The class comment and the inline comments repeat the typo, so anyone searching for "select" misses it and readers stop to wonder whether it means something different. The isViewFromObject override also names its view parameter "pager", which suggests it is the ViewPager rather than a page. I want the field and these parameters to read correctly across the pager adapters, with behaviour unchanged: the same buttons light up, the same numbers reach the listener, and the same pages are recognised.

This adapter keeps one int, m_Selsct, as the single selection for three pages of three category buttons. The constructor sets it from p_Select. Each category button's click listener assigns the button's number from 1 to 9, calls func_Page so every built page repaints, and passes the value to onPagerClick. func_Page1, func_Page2 and func_Page3 reset their three buttons to the off drawable and text colour, then switch on m_Selsct to light the matching button. The arrow buttons leave the field unchanged and report negative codes. The field works correctly. Its name is a typo, and the comments copy it.

I want to rename the field to m_Select. It matches the constructor parameter p_Select and it reads as a word. I am choosing a plain rename over a more ambitious refactor on purpose. The nine nearly identical listeners could collapse into a helper, but a pure rename is something a reviewer can check by eye for behavioural equivalence. Merging listeners would change structure and would need its own review. The field is private, so the rename cannot reach outside the class. Every use is either a read in a switch or a call to onPagerClick, or one of the ten assignments. I will rename all of them together so nothing is left pointing at the old name; the compiler catches any I miss.

The comments matter as much as the code here. The class comment, the comment on painting before wiring clicks, the comment on arrow clicks, and the comment above func_Page1 all name m_Selsct. I will update each one to m_Select so the prose and the code agree. I will leave the rest of each comment's meaning alone, including the example that selection 5 leaves page 1 off and page 2 lights button 5.

In isViewFromObject the first parameter is the page view being compared, not the ViewPager, so "pager" is misleading. I will call it view and keep the identity comparison with obj. Parameter names are not part of the override's signature, so this has no effect on dispatch. I will not rename obj. I also will not touch destroyItem or other methods in this file, since I haven't judged their names as part of this cleanup.

The same typo and parameter naming appear in the sibling adapter PhotoSelectAdapter. That adapter maps its buttons to different codes, including 0 as a real selection. I will rename its field and its isViewFromObject parameter the same way and keep its values exactly as they are. EmoticonAdapter uses arg0 and arg1 in isViewFromObject and arg1 and arg2 in destroyItem, so I will give those descriptive names too. The shared typo probably comes from copying one adapter to make another, so I should also search the project for any other m_Selsct and fix it in the same pass.

The edge cases are about keeping things unchanged. A page rebuilt after being destroyed must still paint from the current selection before its clicks are wired. Arrow clicks must still leave the selection untouched. A test should confirm that a freshly built page lights the button for the constructor's value. It should also confirm that clicking a button on one page clears the highlight on another built page and delivers that button's number to the listener, and that arrow clicks still report -1, -2 and -3 as before.